The reminder dialogs change a reminder's time by writing directly to the public `happenTime` field on `RemindBean`, while everything else reads it through `getHappenTime()`. All access should go through the bean's accessors so the field can be encapsulated, without changing how cancelling or delaying a reminder behaves.

In `DelayDialog`, each place that moves a reminder reads and writes `remind.happenTime` directly. This happens when cancelling a repeating reminder (`getRemindTime() > 0`), when advancing the original after spawning a delayed copy, and when pushing back a one-off reminder by `delayTime`. The new `RemindBean` in the delay branch is already built from `getHappenTime()`, so the file mixes two styles. `RemindDialog` has the same direct field write in its repeat branch. I'll replace each field access with `setHappenTime(getHappenTime() + …)`. The arithmetic stays the same, so the next occurrence is still the old time plus the interval, or plus the delay.

This only works if `RemindBean` has a `setHappenTime` setter, and that class probably has to gain one or be checked for it. Once nothing writes the field directly, it can be made private. Any remaining direct users of `happenTime` in the project still need a look. A test should confirm that delaying a one-off reminder, and cancelling or delaying a repeating one, each produce the expected `happenTime` before `updateReminder` is called.